The trace messages in the Bluetooth factory's StopScan still use the old "MojingBluetoothFactory" prefix, even though the class and everything around it is called Zenralia. Anyone filtering or grepping logs by class name misses these entries. They should carry the current class name.

StopScan in ZenraliaBluetoothFactory logs an entry trace and an exit trace through ZenraliaSDK.LogTrace. Both still say "MojingBluetoothFactory::StopScan". Between them the method clears isScanning and, if the joystick receiver is registered, unregisters it from mActivity and resets isRegisterJoyStickReceiver. A log search for "ZenraliaBluetoothFactory" finds nothing for this method, so scan shutdown can't be followed by class name. The leftover prefix is probably from an earlier naming. The same thing shows up in Zenralia3::_DisConnect, which mixes "Mojing3" and "Zenralia3" prefixes, so I'm fixing that alongside.

The fix only changes the string literals. The ">>>>" and "<<<<" markers stay as they are, so existing entry/exit pairing still works, and control flow is left alone. I could derive the prefix from getClass().getSimpleName(), but the rest of the logging uses literal prefixes, and subclasses would then log under their own names. Other "Mojing" prefixes in the project still need a look. Testing is just a check that the StopScan trace lines carry the new prefix.